MeasurementAutoEndPageActivity, which shows why a measurement ended on its own, names its layout and its background images with bare integer literals instead of resource references. The same pattern appears in other activities. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs shift between builds. Every resource reference should be a symbolic R reference.

Right now getLayoutId returns the literal 2131493035. The isBleEnd branch also calls setImageResource with 2131624171 when the value is 1 and with 2131623957 when it is 2. These look like values from a generated R class. Nothing ties them to a named resource, so a reader cannot tell which layout or image is meant. Aapt can also assign different numbers after resources are added or removed, and then the screen would inflate or show something unrelated. The fix is to swap each literal for its symbolic reference: R.layout.activity_measurement_auto_end_page, R.mipmap.ic_ble_disconnect_bg and R.mipmap.automatic_stop_reason_bg. I still need to confirm that each number maps to those names in the current build.

The view lookups already use R.id, and the branch logic, the hard-coded Chinese message text and the startTime handling stay as they are. Only the identifiers change. The same cleanup applies to the other activities that use raw numbers, such as HeartAiResultTypeActivity, ChangeDeviceListActivity and HeartHealthConsentFormActivity. A quick test should launch the screen with isBleEnd set to 1 and then to 2, and check that the expected background image and text appear.